Tapping a push notification in the client app crashes it instead of opening the right screen. The receiver that handles opened notifications launches screens such as the inquiry list, my orders and the agreement list from the receiver's own context, not from an activity, and Android refuses that launch. Every tap that should lead somewhere therefore fails. Each tap should open the screen it already picks from the notification's text and extras: a new offer, a completed order of each kind, any other notice, and a notice without extras, which goes to the first home tab.

In `MyStarReceiver`, `onReceive` reads the alert text and the extras JSON and chooses a target. "您收到一条新报价" goes to `AskOrderListActivity`. "您的订单已完成" goes to `MyOrdersActivity`, `AskOrderListActivity` or `AssociationListActivity`, depending on whether the order type is "1", "2" or something else. A further block maps "0" to `AskOrderListActivity` and "1" to `AssociationListActivity` and otherwise calls `IntentNavigator.openStarHomeAt(context, 0)`. Every branch except the `openStarHomeAt` one builds a plain explicit `Intent` and calls `context.startActivity`. The context here is the one handed to a `BroadcastReceiver`, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. That flag is the missing piece. The routing itself doesn't need to change. One oddity: the `message.contains("")` branch matches any text, which makes the later `contains("")` branch unreachable. It's unclear whether that is intended, and I'm leaving it alone in this fix.

I'll add the flag at each `startActivity` call. `addFlags` returns the same intent, so the call can be chained inline, and that touches only the launch lines. I could restructure the method to build one intent and launch it in a single place, or go through `TaskStackBuilder`. Either would reshape the nested branching, and that is more risk than a crash fix needs. I also have to check whether `IntentNavigator.openStarHomeAt` already sets the flag when it gets a non-activity context, because the no-extras path goes through it and isn't edited here.

A Robolectric test should deliver a `NOTIFICATION_OPENED` intent to the receiver with the jpush alert and extras. It should take the next started activity and assert two things: the target class, and that `FLAG_ACTIVITY_NEW_TASK` is set. It needs to cover a new offer, completed orders of types "1", "2" and "3", some other notice with extras landing on `AssociationListActivity`, and a notice without extras opening `StarHomeActivity` with `EXTRA_TAB` 0. Checking the flag on every launch, including the home path, makes sure no branch is missed.